The trade home screen computes total equity field "1109" as "1108" plus "7129" with its own hand-written parsing and fallback. The trade money screen does the same sum separately. Both should follow one shared rule, with a null or non-numeric "7129" counting as zero, so the two screens cannot drift apart.

In onHQDataAllReturn, the code parses SZQY (the "7129" value) into a BigDecimal. It falls back to zero when the value is null or throws NumberFormatException, and logs only the NumberFormatException case. It then adds the result to dNum and stores toPlainString() as "1109". The money fragment has an almost identical block. I plan to route both through PbViewTools.add, passing dNum.toPlainString() and the raw SZQY with -1 and false. The two call sites then share one addition path instead of two copies of the try/catch. I still need to check that this helper treats null and unparseable input as zero, and that -1 with false means no rounding or scale change. Otherwise "1109" could lose the binary tail carried from "1108".

The "invalid 7129" debug log goes away. I keep a short comment about the zero rule. A test should pin down three cases: a numeric 7129, such as 7000 + 50000 giving "57000"; a null 7129; and a garbage 7129. The last two should both yield exactly dNum's plain string.